The parameter-system WS integration manager keeps its criteria query and root in static fields and rebuilds them on every call. Concurrent requests handled by different bean instances can overwrite each other's query mid-build and return wrong results. Each instance should keep its own.

Today queryParametroWS and rootParametroWS are static fields on ParametroSistemaWSIntegracaoManager. The comment above them already says they are rebuilt on every call. Because they are static, every instance of this manager shares one query and one root. If the container runs two instances at once, one thread can reassign the root or query while the other is still adding predicates or running it. That mixes the conditions of two lookups. The fix I choose is to make both fields instance members. Then each bean instance owns its pair, and the building code and its callers need no changes. Turning them into method-local variables might be cleaner, but I would have to look at every method that uses them, so I keep the smaller step.

One thing still needs a look: whether a single bean instance can be called by several threads at once. If it can, the shared state stays per instance, and locals would be required. I also update the comment so it matches the new scope. A test should run two lookups with different filters in parallel on separate instances and check that each gets only its own results.